Fragments built on the shared data-binding base class have no standard place to pass their arguments on to a view model, to set binding variables before views are initialized, or to close something like an overlay when back is pressed. Every subclass must also implement view initialization even when it has nothing to do. New screens such as the seat layout screen need these steps without hand-written boilerplate.

Today `setupArguments` only calls `readArguments(arguments)`, and `onViewCreated` only calls `initViews`, which is abstract, so every subclass must write a body for it even if it is empty. The back-press callback registered with `OnBackPressedCallback(true)` goes straight into the `isListEmpty` logic. When that returns false, the callback disables itself and re-dispatches. A fragment has no way to say "I handled this press myself, stop here". The new seat layout fragment wants to forward its bundle to `viewModel.handleArguments` and does its view work in other hooks, so the abstract `initViews` is just in the way.

I'll add three open hooks with no-op defaults. `handleArguments(Bundle?)` runs right after `readArguments`. `setupDataBinding()` runs in `onViewCreated` before `initViews`, which is the point where the binding exists. `handleBackPress()` returns false by default and is checked first in `handleOnBackPressed`. A true result returns early and consumes the press. A false result keeps the existing flow unchanged. `initViews` becomes open with an empty body, so existing overrides still compile. The bundle is nullable because `arguments` can be null. For consistency, the bottom sheet's `handleArguments` moves to `Bundle?` as well. Tests should pin down the call order: readArguments before handleArguments, and setupDataBinding before initViews. They should also check that a true `handleBackPress` stops the `isListEmpty` path and that the default leaves back-press behavior as it was.